The "More like this" row on a title's details page still lists recommended titles that have not been released yet, even when the user has turned on the "hide unreleased content" catalog setting. The row should respect that setting, so that recommendations match what users see elsewhere.

Today `MetaDetailsViewModel` assigns whatever `tmdbMetadataService.getRecommendations` returns straight to `moreLikeThis` whenever `useMoreLikeThis` is on. It never checks the catalog preference for hiding unreleased content, so future titles slip through. I plan to give the view model a `CatalogPrefKeys` dependency. After fetching, it reads `hideUnreleasedContent.first()`. When that is true, it drops entries for which `ReleaseFilter.isUnreleased(it, today)` holds, with `today` taken from `LocalDate.now()`. When it is false, the list passes through unchanged. I'm reusing the existing `ReleaseFilter` rather than comparing dates inline, so the rule for what counts as "unreleased" stays in one place. How it treats items with no release date probably needs a look.

This adds a constructor argument. The provider factory's case for this view model has to build a `CatalogPrefKeys` from `service24` (the `PreferencesStore`) and `profileManagerProvider`. The screen test's hand-built factory needs the same change. The test should turn the setting on and serve a recommendation dated far in the future, "Far Light" in 2099, alongside "Cold Shore". It should then check that the released title still appears and the future one does not.